The group-type request in SafShangQiaoListActivity posts to a hard-coded, full server URL. Other activities each hard-code their own different host for the same CommonHandler.ashx endpoint. Every activity should reach the app's one configured server, so that switching hosts means changing a single place, not editing every call site.

Right now the "Getuser_Group_Type" request in SafShangQiaoListActivity passes a literal absolute URL to netModel.postNetValue. The onSuccess callback logs that same literal under "TAGresponse". The brand-application, city-switch and industry-details activities do the same thing with different hosts, which is how they drift apart. I'll build the URL from the shared Constants.SERVER base plus the "/ajax/CommonHandler.ashx" path. I'll use the same expression in the log line so the log shows the real target. Keeping the path at each call site, not wrapping the whole endpoint in a helper, matches how the sibling activities are being changed.

The parameters, the lang rule ("zh" only for country "CN", otherwise "en") and the caching under "cityswitchtop" all stay the same. Constants.SERVER needs to be imported here and must not end with a slash, which I still need to check. A test should confirm the posted URL equals the configured server plus the path.